Updating an installed package in place leaves two entries for the same folder in the local repository's package list, the old version and the new one. Only one entry per install folder should remain after an update. Separately, listing the package directory should no longer leave the directory handle open.

Right now the install path in CCLocalPackageRepository appends the newly installed package to packages and then calls sortPackages. Nothing removes the entry that was already there. So when an update is installed into the same folder, the list keeps the stale version next to the new one until the next full reload. I'll drop any entry whose installLocation equals the new package's installLocation before adding it. I'm matching on location rather than on package id because the folder is what the update actually replaces. Two different folders holding the same product should stay separate entries. A test should install, then update into the same folder, and check that the list holds exactly one package for that location and that it is the newer one.

The reload path calls Files.list(packageDir) without closing the returned stream. That holds a directory handle open on every refresh, which can be a problem on Windows when the folder is later renamed or deleted during an update. I'll wrap the call in try-with-resources. JarBuilder has the same unclosed stream problem with Files.walk, so that gets the same treatment there.